In the notification list of friend requests, rows pick up leftover state from other rows as the list scrolls or reloads. A pending request can show grey button text. A row can show a badge, a right-hand panel or an animation that belongs to a different item. An already-accepted request can still run the accept action when its button is tapped, when it should act like the rest of an accepted row and open the chat with that user. Each row should show only its own item's state.

The adapter binds each row in onBindViewHolder, but several views are only changed in one direction. iv_biaoshi is never hidden before the authpic check, so a badge shown for one item stays on the recycled view. rl_right and iv_dongtu are handled in one branch only, with no else to hide them. For applystatus 0 the button gets the rounded drawable, but the text colour is left alone, so a holder that last showed a non-zero status keeps its grey #CCCCCC text. btn_add_haoyou's click listener is set in one branch and never cleared, so a recycled accepted row still carries the accept handler from a pending row.

The fix is to give every conditional a complete reset. I hide iv_biaoshi before the authpic check. I add else branches that hide rl_right and iv_dongtu. For rows that should not get the button listener I clear it and set the button to not clickable. For the text colour I could hard-code the pending colour, but that would duplicate whatever the layout defines. Instead I capture btn_add_haoyou.getTextColors() once in the ViewHolder constructor, before any bind changes it, and restore that ColorStateList for status 0. That keeps the colour in step with the layout, pressed states included.

Making the button unclickable probably lets a tap reach rl_add_haoyou, whose listener opens the chat. That is the behaviour an accepted row should have, but I still need to check what that listener does. A test should accept a request from the new-friends list and then tap 已同意. It should assert that ChatActivity starts with the other user's id as "userId", not that the accept runs again. The request should also still show as accepted when the list is reopened.